When a new backup is prepared, size entries for items from earlier requests stay in the helper's size map, so stale items can be reported or counted. Also, XML parse failures are only logged, so callers carry on with partial data. Sizes should cover only the current items, and parse errors should reach the caller.

In the runnable posted by prepareBackup, the helper logs `items.length` and goes straight into building backup files. It never clears `backupItemSizes`. Any key left from an earlier call, such as an item the user has since deselected, still sits in the map and gets read later as if it belonged to this backup. Clearing the whole map would also lose sizes for items that are still requested, and those may be reused. So I keep only the keys that appear in `items`, using `keySet().retainAll` over `Arrays.asList(items)`. If `items` is empty, the map ends up empty, which is what I want.

In the XML reading block, both the `ParserConfigurationException` and the generic `Exception` catch only log. The method then returns as if parsing worked. I rethrow each one after logging so the caller sees the failure, and the `finally` block still closes `fr`. The enclosing method's `throws` clause and its callers still need a look to make sure they compile and handle the exception. A test should check that the size map holds only the current item keys after repeated calls, and that a malformed file makes the exception reach the caller.